In the sound helper class, the static methods `createAudio` and `loadSoundFromStorage` name their activity parameter `mActivity`. That "m" prefix is the convention for instance fields, so anyone reading these static methods may think they use a field rather than an argument. The parameter should get a plain name that follows normal conventions, with the Javadoc kept in step. Behaviour must not change at all. This is a readability cleanup to reduce confusion for whoever maintains the audio code next.

In `createAudio`, the `TwixlReaderAndroidActivity` argument is called `mActivity`. It is used to call `stopMovieBecauseSoundStarted(0)` and is passed on to `loadSoundFromStorage`. That private static method takes the same argument, again as `mActivity`, and hands it to `FileLocator.getPathForUrl` when the app is not a magazine app. Both methods are static, so there is no instance field this could refer to. The "m" prefix is simply misleading, and the Javadoc `@param mActivity` carries the same misleading name.

I'll rename the parameter to `activity` in both signatures, in every place each method body uses it, and in the Javadoc tag so the documentation matches the signature. I considered a longer name such as `readerActivity`, but plain `activity` matches the existing Javadoc description and keeps the lines short. A rename only touches identifiers local to these methods. Callers pass arguments by position, so nothing outside this file needs to change. I still need to check that no other local variable or field in these methods is already called `activity`, because a clash would shadow it or fail to compile. The anonymous listeners or delayed runnables inside `createAudio` may capture the parameter, so every reference there has to be renamed too. `final` stays in place so those captures keep compiling.

No behaviour changes, so no new test is needed. A successful compile plus the existing playback paths (the magazine asset path and the FileLocator path) confirm nothing shifted.